Several store tests wait for the product list in the store screen to fill before tapping into a product. Two of them assume the list view already exists when they poll. Because the list lives in a fragment that may not be attached yet, the wait condition can throw a NullPointerException instead of just returning false, and the test fails spuriously. The tests should tolerate the list not being there yet and keep waiting. The check is also written slightly differently in each place, and it should be consistent.

The `until("products", ...)` conditions in `openFirstPlan` and `productWithTwoPlansListsThemAndHandsOnTheChosenOne` call `productList(store).getAdapter()` directly. `productList` goes through `recycler(store, R.id.store_home_recycler)`, which returns the result of `findViewById`. That result can be null while the store's fragment is still not attached. In that window the lambda throws instead of answering "not yet", so whether the test passes depends on timing. `openStoreFromHomePage` already guards against null, but it calls `productList(store)` three times in a single condition, and it is the only place with that guard.

I will add one private static predicate, `hasProducts(MTEStoreActivity)`. It looks the list up once and checks three things: the list is non-null, its adapter is non-null, and the item count is positive. All three wait sites will use it. Inlining the null check into the two weaker lambdas would also fix the crash, but it would leave three copies to drift apart. That drift is what caused the bug in the first place. Looking the view up once per poll also means the null check and the later dereference act on the same object. I am leaving `productList` and `recycler` as they are, since the code after the waits still uses `productList(store)` to tap rows. Once `hasProducts` has returned true, that lookup is safe.

Nothing outside this test class needs to change. The behaviour I want the tests to pin down is this: waiting on an empty or unattached product list keeps polling and only fails with the "products" timeout message, never with a NullPointerException. The existing assertions on the store title and the plan screens stay the same.